The generated-style factory classes across the app do not agree on their dependency-injection types. ChatScreenModelFactory and its siblings import a Provider2 interface and a Factory interface from a scattered set of ad hoc packages (provider, inject, factory, injection, providers, factories, app.logging). They are not the standard javax.inject Provider and dagger.internal Factory that the rest of the DI graph expects. The factories should accept and implement the standard types, so they can take part in the normal Dagger wiring and callers can pass ordinary providers. Their behaviour stays as it is today.

Today ChatScreenModelFactory implements a Factory<ChatMapper> imported from a package called inject, and every field, constructor parameter and create() parameter is typed as Provider2<...> from a package called provider. The class holds five providers: status, recipient, last message, capabilities, and one named chatPreviewPhotoModelMapperProvider that actually supplies ChatOrderInfoMapper. Its static create() simply forwards all five into the constructor. Nothing about how get() assembles the mapper needs to change. The problem is purely the types at the boundary. Provider2 and this Factory are not the javax.inject.Provider and dagger.internal.Factory that the component code works with, so callers must adapt or the factories sit outside the graph.

The fix I want is a straight type swap. I import javax.inject.Provider and dagger.internal.Factory and retype the five fields, the constructor and create() to Provider<...>, keeping the generic arguments exactly as they are. I considered leaving Provider2 in place and adding adapter overloads that wrap a javax Provider. That would keep two parallel entry points alive and keep the odd per-file packages around. Since the factories already use plain get() semantics, retyping directly is simpler. I also keep the mismatched name chatPreviewPhotoModelMapperProvider as it is. Renaming it is tempting, but it is a separate concern and would widen the change, and the class comment already documents the mismatch.

Edge cases are few. The get() body probably calls .get() on each provider, and javax.inject.Provider exposes the same get(), so those calls should compile unchanged. I still need to confirm that Provider2's get() was the only method in use. If anything called a Provider2-specific method, it would break. Any code that builds ChatScreenModelFactory and passes Provider2 instances now has to pass javax Providers instead. I need to check whether Provider2 extends javax.inject.Provider, because if it does, existing arguments still fit. Otherwise, those call sites need updating.

This is not a one-file job. The same migration applies to ChatResponseToInboxModelMapper_Factory, ServiceFactory, ConfigFactory, StateFactory, ModelFactory, MenuFactory, SingleArgFactory and probably more. Each imports Provider2 and Factory from one of several packages, so each needs both imports replaced, not only the type names. Once no factory references the old Provider2 and Factory types, those packages may become removable, but I should check for other users before deleting anything.

For tests, I want to pin down that ChatScreenModelFactory.create(), given five javax Provider instances, returns a factory whose get() builds a ChatMapper. The test should also check that each provider is consulted on every get() rather than cached, since the class comment promises resolution on every call. A compile-level check that the factory is assignable to dagger.internal.Factory<ChatMapper> would also catch a missed import.